Handle display styles are set across the post-op tools with bare integers like 5, 1 and 6. A reader cannot tell which glyph a handle will draw without looking up what each number means. Each call site should state the intended style by a readable name.

In CupWearTool's setup, CENTER_HEAD gets style 5, CENTER_CUP gets 1 and END_VECTOR gets 6. Taken together with the other wizards, 5 goes on line reference points, 1 on non-interactive centres, and 6 on the end of a vector. That points to periscope, cross-hair and arrow-head glyphs. I plan to use named constants on Handle (PERISCOPE_STYLE, CROSS_HAIR_STYLE, ARROW_HEAD_STYLE) at every call site. I'll also use the ones needed elsewhere: ROTATOR_STYLE for 3, DRAG_HANDLE_STYLE for 2, BULLSEYE_STYLE for 7. Leaving comments next to the integers would still let the numbers drift from their meaning, so constants are the better choice.

The constants' values must equal the old integers exactly, or handles will silently render differently. I still need to check the mapping against Handle's drawing code rather than trusting my guesses. A worthwhile test is to assert each named constant's numeric value, so any reordering breaks loudly. I should also sweep the other post-op wizards for remaining setDisplayStyle calls with literals.